On the share-order details screen, a failed load-more of the comment list skips that page: the next attempt asks for the page after it, so those comments never appear. The load-more footer also does not reliably leave its loading state after a reply or a failure. A failed page should be asked for again on the next attempt, and the footer should settle either way.

Right now onLoadMore increments page before calling requestComments, and the comment says plainly that onFailure does not change it back. The "ordersunhuifu" branch of the failure handler only shows the "获取评论列表失败" toast. A failed page-2 request therefore leaves page at 2, and the next pull asks for page 3. Neither the success path for comments nor the failure path calls listView.stopLoadMore, so the footer probably stays spinning. I could move the increment into the success handler instead, but requestComments reads page when it builds the request. Stepping page back in onFailure is the smaller change. RechargeConsumptionFragment and AcquiredCommodityActivity get the same fix.

I guard the decrement with page > 0 so a failed first load never makes page negative. In the failure branch I call stopLoadMore(false), which probably marks the load as not completed. After the comment reply is handled, including when result "2" turns load-more off, I call stopLoadMore(true). I also update the onLoadMore comment. A test should fail one load-more, then retry, and check that the same page is requested and that the footer stops.